The gradient colour picker dialog's API has been renamed, so this item click handler no longer compiles against it. Opening the picker from a gradient item should work as before: same owner callback, same preset gradients, not cancelable, and preloaded with the current gradient's colours and type.

Right now the handler builds the dialog with `newInstance` and `DEFAULT_VALUE`, sets `pickListener` to a `GradientPickListener` for the owning `GradientFragment2`, and calls `setAllowGradient(true)`. If `AppConstants.currentGradient` and its colours are non-null, it calls `setColors` and then switches on the stored type. None of those names exist on the dialog any more. The fix is a straight port: `create` with `lightThemeRes` (probably a theme resource now rather than a default value), `gradientListener`, `setPresetsEnabled(true)` and `setGradientColors`. I'm not wrapping the old names in an adapter. The dialog is the one owner of this API, and sibling listeners are being renamed the same way, such as `onItemResult` in the filter fragment.

The rest stays as it is: `setCancelable(false)`, the null guards, and the switch that maps stored types 0, 1 and 2 to dialog types 1, 2 and 3 while leaving the dialog's own type for anything else. I still need to confirm that `setPresetsEnabled` really means what `setAllowGradient` did. A test should check that the listener is attached, that colours are preloaded only when both guards pass, and that the type mapping holds.